The audio recorder plugin ignores the file name the caller passes to startRecording. Every recording goes to a fixed test file name under a directory hard-coded to one demo app's package, so other apps write into the wrong place. After the first recording the file never changes, even when a different name is asked for. Separately, stopping a recording that captured no audio yet crashes out of the stop path and leaves the recorder unreleased. Recordings should land under the caller's name in the running app's own audio directory, and a failed stop should report an error and leave the plugin ready to record again.

Right now startRecording builds the path from a local testName of "123qaTest" and the literal "Android/data/cc.qa.jsui.demo1/files/audio". It does this only while outputFile is still null, so outputfileName is never used at all. In the stop path, recorder.stop() is called bare. MediaRecorder throws a RuntimeException from stop when no audio arrived since start, and that exception escapes before release() runs and before recorder is set to null. The plugin is then left holding a dead recorder.

For the path, I take the package name from manager.getContext().getPackageName() and use outputfileName plus ".amr" as the file name. I keep the reuse behaviour that the field comment describes rather than picking a fresh file on every call. The file is chosen again only when outputFile is null or its name differs from outputfileName + ".amr". Repeated recordings under one name still overwrite the same file, because the file is not chosen again while the name matches. I update the outputFile comment to say the reuse applies per name. For stop, I wrap recorder.stop() in a try/catch on RuntimeException and call notifyError(INTERNAL_ERROR) there. Then I fall through to release() and null out recorder as before. The file holds no recording, so the caller needs to hear about it, but the cleanup must still run.

Tests should pin down three things. The output path must equal the external storage directory plus "Android/data/<package>/files/audio/voice.amr". A later startRecording("clip") must switch the output to clip.amr. If a recorder's stop throws, stopRecording must deliver INTERNAL_ERROR through nativeError, and afterwards the state should be IDLE and a new startRecording should reach RECORDING.